FileChunkReader opens a RandomAccessFile on the upload file and has no way to release it. Every chunked upload therefore leaves a file handle open. Callers need a way to close the reader when an upload finishes or fails, ideally from try-with-resources.

FileChunkReader keeps a randomAccessFile field and uses it to read chunks: it fills a byte array with randomAccessFile.read(chunk) and returns that array. The class offers no method that closes the file, so the descriptor stays open until the object is garbage collected, or longer. On a device doing many uploads, or re-reading the same file, that can exhaust handles or keep the file locked.

I'll make the class implement java.io.Closeable and add a close() that delegates to randomAccessFile.close(), letting IOException propagate. I prefer this over closing internally after the last chunk, because an upload can retry or abort partway through. Closeable also lets callers use try-with-resources. The upload code that creates the reader probably needs updating to close it in every path, including failures, and that still needs a look. A test should confirm that reading after close fails.